On the net car info screen, the car's video keeps playing after the user leaves the app or the screen, and the player is never released. The video should pause in the background and come back on return, but only when the video was the thing being shown.

NetCarInfoActivity sets up a StandardGSYVideoPlayer called player through PublicInculde.banner, alongside the picture banner. The activity has no lifecycle hooks for it, so when it goes to the background the player keeps running, and on finish nothing releases the video resources. To fix this I override onPause to call player.onVideoPause and onDestroy to call GSYVideoManager.releaseAllVideos. The release goes through the static manager rather than only the player instance, so any shared playback state is also torn down.

Resuming needs care. I check bannerFlag, which probably tracks whether the video or the pictures tab is selected. I resume only when it equals 1, so a user who switched to the pictures doesn't hear video start behind the images. I still need to confirm that 1 really means the video tab where bannerFlag is set.

A test should cover these cases:
- Backgrounding pauses the video.
- Returning with the video tab selected resumes it.
- Returning with the pictures tab selected leaves it paused.
- Finishing the activity releases the player.